Decoding an error response body without `errorResponse` does not fail today. It builds an `ErrorResponseBodyDto` whose required field is silently null. Absent required input should be rejected at decode time with a clear missing-field error naming the field and the type, so that callers never receive a half-built object.

Right now `ErrorResponseBodyDTOSerializer.deserialize` collects `errorResponse` into a nullable local and records in bit 0 of `bitMask0` whether it was read. It then passes both the mask and the possibly null value to the `ErrorResponseBodyDto` constructor. If the input lacks the field, nothing here rejects it, so the null travels onward. The mask-taking constructor probably has to check the mask itself, and that moves the failure far from the decoder. I will check the value right at the return instead. If it is null, I throw `MissingFieldException("errorResponse", descriptor.serialName)`. Otherwise I call a plain constructor that takes the non-null value. This matches the other serializers being reworked the same way, such as `AuthenticityKeySerializer` and `GetReadersResponseSerializer`.

The mask is still tracked, but it no longer reaches the constructor. I still need to look at whether anything else reads it. The DTO's constructor has to change to take just the value, and any other callers of the old constructor need updating. Tests should check two things. A full payload should round-trip unchanged. A payload missing `errorResponse` should throw `MissingFieldException` with that field name and the descriptor's serial name.